On the Calls screen, tapping Record on the voicemail greeting crashes the app. The API only accepts the standard and text greetings, so recording can't work yet. The app should instead show a plain message where the screen shows its errors, saying that recording a greeting isn't available in the app yet. The rest of the greeting screen should keep working. The Call back flow also needs test coverage, from the call detail through to the active-call screen.

Today the Record button on the greeting screen goes through the shared button dispatcher, e_2, with variant 3. That case throws an UnsupportedOperationException because the API has no endpoint for recording a greeting, so one tap brings the whole app down. Wiring up real recording is impossible without an endpoint. Hiding the button would hide what the screen is meant to offer. The least surprising fix is to report the limit through the error slot the screen already renders. So in variant 3 I cast the vm to GreetingViewModel and set its state through GreetingState.copy with mask 23. Going by how the other cases use masks, 23 should replace only the error field and keep the mode and everything else. The error is an ApiError "not_available" whose message is "Recording a greeting isn't available in the app yet." and whose hint points to the standard or text greeting. I should also update the class comment so it no longer implies the case does nothing.

In RootOverlaysTest, one test signs in and opens Calls, then Greeting. It checks that "Extension 201" shows, taps Record, and expects the exact message text. That pins down both "no crash" and the wording. While I'm in this file I'll also add a test for Call back. It opens Maria's call and scrolls to Call back, since it may be off-screen. It checks that "Hang up" appears and that an ACTION_CALL intent was started for tel:%2B15550130001. Then it toggles Mute and checks for "✓ Mute". That needs imports for Intent and performScrollTo.